The share map screen has two problems when data is late or missing. Tapping a driver who is on a trip can fail while that driver's group icons are still downloading: the info card's status icon should show even before any icon has arrived. And if the server fails the location list, pressing the township button should not open a popup or bring the screen down; it should do nothing until a list is there. Both come up on slow or unreliable connections, where riders still expect the map to respond.

On the share map, an on-trip driver's card probably depends on an image for the driver's trip group that the DownloadImage helper fetches in the background. If the card needs that image before it can be filled in, a tap that lands before the download completes can leave the status view (ivStatus) hidden or the tap unhandled. The township button probably reads the township location list straight from the earlier request. When that request failed, the list is likely null, and building the popup from it is how the screen could end up closing. Both cases need a look in the activity code.

For the marker tap, the card should mark the driver as on trip straight away and treat the group image as something added later if it ever comes. Holding the tap back until the icons load would only make a slow network feel broken. For the township button, the easy fix is to fall back to an empty list, but then the user gets an empty popup with nothing to choose. I would rather the button do nothing, leaving tmsLocationPopupDialog null, until a real list exists.

To test the icon case I need the downloads to stay pending on purpose. The test takes DownloadImage's static EXECUTOR through ReflectionHelpers, and on the understanding that it runs two download threads, it hands it two tasks that wait on a CountDownLatch. A finally block releases the latch so later tests are not starved. With that in place, I mark user-min as onTrip with a fixed tripGroupGuid, open the screen, click that driver's marker, and expect the click to be consumed and ivStatus to be VISIBLE. This only works if the executor field keeps that name and is reachable by reflection, which needs checking.

For the township case, I sign in as user-aung and set the stub server's locations to null so the list request fails. I wait until the map shows its two markers, then sleep briefly and drain the main looper so the failure, which was requested first, has been handled. Then I click btnTownship and assert that no popup was created and the activity is not finishing.